Concurrent queued-task web service calls that share a tracking key interfere with each other. When one call finishes, it drops the shared counter for that key, even if other calls for the same key are still running. Later calls then start counting from scratch. Access to the shared tracking map is also guarded only per task type, so calls for different task types can touch it at the same time. The per-key count should stay accurate across overlapping calls, and the map should stay consistent under concurrency.

Today the lookup-or-insert into `trackingMap`, which is a plain HashMap shared by all threads, is wrapped in `synchronized (taskDefURI)`. That serializes only calls for the same task definition URI. Two calls with different URIs can mutate the HashMap concurrently, which can corrupt it. The read in the counter getter and the removal in `clearQueueTaskLock` take no lock at all. `clearQueueTaskLock` also removes the key unconditionally on every exit from the finally block. So while call A and call B both hold the same counter, A finishing wipes the entry, and a new call C creates a fresh `AtomicInteger(1)` even though B is still active.

I'll guard every access with `synchronized (trackingMap)` rather than adding a separate lock object or switching to a ConcurrentHashMap. The map itself is the obvious monitor, and the get-then-put and get-decrement-remove sequences need to be atomic together. A concurrent map alone wouldn't give me that without reworking to compute/merge. On exit, I'll decrement the counter and remove the key only when it reaches zero or below. A missing counter or a null key is left alone. The finally comments need to match the new behaviour. A test should run overlapping calls for one key and check that the count reflects all live calls, that the entry survives until the last call exits, and that it is then gone.